The corner-cut shape in the ui.decor package extends and calls unclear single-letter types and methods from a vb package. It should build on the real Material shape API, CornerTreatment and ShapePath, so the override is actually used and readers can follow what it draws.

CornerCutShape currently extends vb.d_2 and overrides a two-argument method b(interpolation, shapePath). It draws by calling f and a on a vb.m_2. Those names say nothing, and the signature is probably not the one Material's CornerTreatment dispatches to. That one is getCornerPath(angle, interpolation, shapePath). I'll import CornerTreatment and ShapePath under the existing d_2 and m_2 aliases, so the class header and parameter types stay put. The override becomes getCornerPath with the extra angle parameter, which this shape ignores. The calls map onto reset and addArc, and the size-times-interpolation geometry stays as it is.

Aliasing keeps the edit small, though dropping the aliases later would read better. EdgeCornerShape and CenteredEdgeShape need the same treatment, because they too extend and call unclear types and methods from the vb package. A test should check that getCornerPath yields the expected arc bounds when interpolation is 0, 0.5 and 1.